When the waiting thread is interrupted, DeploymentResultWaiter keeps polling the database. It only logs the InterruptedException and goes back to sleeping. A wait with no timeout therefore cannot be stopped at all. An interrupt should end the wait in the same way a timeout does, and the thread should stay interrupted. Callers can then cancel waits that would otherwise block forever.

Right now the polling loop in DeploymentResultWaiter sleeps for DB_POLLING_INTERVAL. If that sleep is interrupted, the catch block only does log.debug("Ignored exception: ", ex) and the loop continues. This swallows the interrupt and also clears the thread's interrupt flag. With timeoutInSeconds at or below zero there is no way out until the request finishes. I want the interrupt to end the wait by throwing the TimeoutException the method already declares, passing the elapsed seconds as the timeout case does, so callers need no new exception type. I also want to restore the flag with Thread.currentThread().interrupt() so that code further up can still see the interrupt. Any callers that depend on the old ignore-and-continue behaviour probably need a look, and the javadoc should mention the new exit.

The test runs inside cancelStopsRunningWorkflow while a ReqLoop request is in progress. It starts a thread that calls waitForRequestResult with no timeout, interrupts that thread, and joins it. Later it asserts that the captured exception is a TimeoutException. The interrupt may arrive before the thread first reaches sleep. The flag stays set in that case, so the first sleep still throws.